The test driver that walks the app screen by screen stops short on many job flows. Runtime permission requests are never answered. The camera and the system's overlay and unknown-sources screens dead-end. Replies still coming from the backend and the next drawn frame are not waited for. A service that is stopped and restarted ends up stopped. Back skips the screen's own key handling. Dialogs of covered screens are reported as showing. Taps on list rows, touch-only views and slide rails do nothing. Tests also cannot press Home, see an overlay bubble and return. These flows need to run as they would on a device.

Today `follow()` drains started activities and services, but it ignores permission requests made through `Activity.requestPermissions`. Robolectric records those on the shadow activity and shows no prompt, so the app waits forever. I will walk the stack and, for each activity's last recorded request, answer it once. The grants come from `checkSelfPermission`, so the answer matches what the driver has already granted. The result is delivered through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string. An identity map of requests already answered keeps a repeated poll from answering twice. The matching `REQUEST_PERMISSIONS` intent that reaches `start` then has to be dropped quietly, not logged as leaving the app.

The service loop has an ordering bug. Starts are processed before stops, so when the app stops a service and starts it again, the new controller is created and then destroyed by the stop. The two shadow lists lose the interleaving. Handling stops first is the better guess, because the app stops a service before starting it again.

`settle()` considers the app quiet once the main looper is idle. That misses two things. One is an OkHttp call still in flight: I count the dispatcher's running calls as busy. The other is the next Choreographer frame, which sits one frame delay ahead on the app's clock. I only advance the clock when the next task is due within `ShadowChoreographer.getFrameDelay()`. Idling further ahead would fire the app's timers early.

Several system screens have no activity class, so `start` treats them as leaving the app. For the overlay-permission screen I set `ShadowSettings.setCanDrawOverlays(true)`. For the unknown-sources screen I set `setCanRequestPackageInstalls(true)`. In both cases a cancelled result goes back when a request code was given, as when the user returns from Settings. I also register a camera resolve entry so that `ACTION_IMAGE_CAPTURE` resolves. Every other outside intent is now kept in a public list, so tests can check a dial or share. In `pick`, writing through the resolver's output stream fails on close without java.io opened to the host. Writing through a file descriptor avoids that. The media-info provider lets sounds load as silent clips.

Lifecycle order matters too. On close, Android resumes the screen below before the closing one stops. Apps that react to "going to background" in onStop would misfire otherwise, so I pause the top, resume the one below, then stop and destroy. For Home I add a background state that stops the top screen. Tapping the icon again restarts and resumes it. If the app starts a screen while in the background, that brings it forward. A singleTask or singleTop hit restarts the existing screen; a new screen does not pause a screen below. In the background, `window()` returns a shown view of type `TYPE_APPLICATION_OVERLAY` from the window manager, and `describe()` marks the state. `dialog()` switches to the newest shown dialog whose owning activity, unwrapped from context wrappers, is the top one, or that has no owning activity, so a covered screen's dialog is ignored.

For input, back now dispatches key down and up events so that `onKeyDown` overrides run. `click` climbs to the nearest clickable parent when the target takes no clicks. `tap` and `slide` send real motion events for touch-driven views. Tests should pin down a few behaviours. A permission prompt should continue the flow. A stop-then-start should leave the service running. A closed screen's onStop should come after the lower screen's onResume. Home followed by reopen should show the bubble and then the original screen. A slide rail should reach its confirm dialog.